The product list rows are filled from `Product` accessors whose names say nothing about what they return. The row title comes from `getPrice()`, the icon URL from `getOriginalPrice()`, the tag texts from `getImages()`, the tag colours from `getLabels()`, the payout days from `getAddress()`, and so on. The screens show the right thing, but every binder is hard to read and easy to break. The model's accessors should be named for what they hold: name, icon, description, amount range, days, rate, tags and tag colours. The home list adapter should read through those names, with each row looking exactly as it does today.

Today `bindHolder` in `HomeAdapter` sets the title from `getPrice()` and loads the icon from `getOriginalPrice()` through Picasso at 24dp. It builds the money range from `getMaxQuantity()`, the line string and `getQuantity()`. The time comes from `getAddress()` plus the pay string, or is blank when that is null. It adds one coloured `TextView` per entry of `getImages()`, coloured from `getLabels()`, and sets the description from `getUnit()`. The values are correct. Only the names are misleading, and the same mismatch repeats in `HomeMainFragment`, `GiftListAdapter` and `CardListAdapter`.

I could add well-named accessors next to the old ones, but that leaves two names for each value. So I'm renaming the fields in `Product` itself, with the matching getters: `name`, `icon`, `desc`, `minAmount`, `maxAmount`, `days`, `rate`, `applyNum`, `tags` and `tagColors`, plus an `id`. Every caller moves together. In this adapter each call maps one to one, so the money text still puts the value formerly called max quantity first, now `getMinAmount()`. The null check on days and the empty-icon branch that cancels Picasso and clears the drawable stay as they are. `Product`'s parcel write/read order and its class comment need to follow the new field order. I still need to check any JSON or Gson mapping, which probably depends on field names.

A test should bind a known product and assert the title, the "min line max" money text, the days text and the empty time when days is null. It should also check the tag views' texts and colours, and that the icon is cleared when the URL is empty. Separately, this loop indexes `getTagColors()` without the size guard the fragment uses. That still needs a look.